In SwitchSupplier, the two service-lookup branches (the kind 8 one and the case before it) turn a provider iterator into a list through a `Sequences` helper. They should use the Kotlin standard library's sequence functions directly, so these branches stop depending on that helper. The resulting list and behaviour must stay the same.

Today both service-lookup branches build an iterator of providers inside a try block. Any Throwable there is rethrown as a ServiceConfigurationError. The branches then return `ListWrappers.wrap(Sequences.toList(Sequences.fromIterator(iterator)))`. The `Sequences` class is unclear to me; it probably just adapts the iterator to a sequence and collects it. The Kotlin standard library already provides `SequencesKt.asSequence(Iterator)` and `SequencesKt.toList(Sequence)`. I will call those by their fully qualified names, which avoids an import clash with the existing `Sequences` name. I am not adding a new local helper, because the stdlib functions do exactly this job.

The edge cases are empty iterators and single-provider lists, such as kind 8's one provider. Both should still wrap to equivalent lists, and the error wrapping stays untouched. I still need to check whether `Sequences` has other users before removing it. A test should pin down that kind 8 still returns its one provider in order.